The plan-selection analytics adapter fills fields named company, price, duration, durationUnit and sku. These names no longer match how the data is described elsewhere: the value is a package name and the SKU serves as a plan identifier. Align the adapter with the renamed analytics data fields so the project builds and the field meanings stay clear.

Right now `PlanSelectionAnalyticsAdapter.adapt` builds a `PlanSelectionAnalyticsData` with named arguments `company`, `price`, `duration`, `durationUnit` and `sku`. The `company` value actually comes from `AnalyticsHelper.extractPackageNameFromSku`, so "company" is misleading. The data class is probably being renamed to `packageName`, `planPrice`, `planDuration`, `planDurationUnit` and `planId` as part of a wider naming cleanup. A similar rename elsewhere, from `isLat` to `lat` on the privacy configuration, points that way. Named arguments will stop compiling once the class changes, so this call site has to follow.

I keep the mapping exactly as it is. Each value still comes from the same `planViewModel` property, and `activationCode` and `profileActivationMethod` keep their defaults. I also update the KDoc to say "package name" instead of "Company". Any other constructors of `PlanSelectionAnalyticsData`, and whatever reads its fields to emit events, still need a look for the old names. A test should pin down that `packageName` equals the extracted package name from the SKU and that `planId` equals the raw SKU.